The cart finish dialogs no longer line up with the code around them. The order-update effect now names its promo flag differently, and the shared text helpers for the dialog titles, descriptions and button labels have new names. The dialog file still uses the old ones, so the cart screen does not build. I want the four dialogs (finish editing, finish without promo, cancel editing, clear cart) updated to the current names, with their behaviour unchanged. Each dialog must show the same texts as before and send the same effects, including the same promo flag.

Today `CartFinishDialogs` picks a dialog by `CartFinishState.DialogType`. Confirming the plain finish dialog sends `OrderUpdateItemsStart` with `isWithoutPromo = false` and then `CloseDialog`. The without-promo dialog sends the same start effect with `isWithoutPromo = true`. The four dialog composables fill their title, text, confirm and dismiss slots from small text helpers such as `cancelTitle()`, `finishConfirmText()` and `clearCartAcceptText()`. The effect and those helpers have been renamed around this file. The flag on `OrderUpdateItemsStart` is now `isIgnorePromoCode`, and the text helpers now have names like `onboardTitleWithoutPromo`, `CancelEditDialogTitle`, `finishOrderQuestionTitle`, `acceptButtonYesLabel` and `yesButtonLabel`. Nothing here compiles until the call sites match. Several other screens in the same sweep are catching up with renamed parameters in the same way, such as `onClose` and `onUrlClick`.

I want to change the call sites to the current names and nothing more. Another option is to add thin wrappers with the old names so this file stays as it is. I am not doing that, because it would leave two names for the same thing and the next rename would drift again. Some of the new names have odd forms. `CancelEditDialogTitle`, `CancelEditDialogText` and `DismissButtonLabel` start with a capital letter, and `acceptButtonYesLabelAlt` sits next to `acceptButtonYesLabel`. Why they look like that is unclear, so I will call them exactly as they are declared and not tidy them here. I also update the comment above the without-promo branch so it names the flag correctly.

The main risk is getting the mapping wrong, not the compile error. The boolean must stay `false` for the normal finish path and `true` for the without-promo path. Swapping them would change which orders keep their promo code, with no visible sign of it. The labels also need care. Confirm must still get the "accept/yes" style helper and dismiss the "no/cancel" style one in every dialog. In the without-promo dialog, confirm uses `finishAcceptButtonLabel` and dismiss uses `onboardCancelButtonLabel`. The cancel dialog uses `acceptButtonYesLabel` and `DismissButtonLabel`. The finish dialog uses `acceptButtonYesLabelAlt` and `dismissButtonNoLabel`. Clear cart uses `yesButtonLabel` and `noButtonLabel`. I should open each helper to confirm its text matches what the old one showed.

Beyond this file, the other users of `OrderUpdateItemsStart` probably still need the new argument name. That includes the interactor or reducer that reads the flag and any test that builds the effect. I still need to search the project for remaining `isWithoutPromo` uses. The same goes for the old text helper names, in case another screen shared them. The `AcceptButton` and `DismissButton` test tags on the clear cart dialog stay as they are, so UI tests that find buttons by tag should keep working.

A test should pin down the effect order and the flag values. Confirming the finish dialog should emit `OrderUpdateItemsStart(isIgnorePromoCode = false)` followed by `CloseDialog`. Confirming the without-promo dialog should emit the start effect with `true` before its own dismissal effect. A Compose test on each dialog should check the title, body and both button labels against the expected strings, so a swapped confirm/dismiss helper is caught.